The method that checks whether a group's enterprise configuration allows expiry for the given main types returns its result in a local named `pushFlag`. That name suggests a push decision and misleads readers. Rename it to say what it means, with no change in behaviour.

The method starts a Boolean at false, fetches the enterprise config for `groupId` through `getEnterpriseConfigByRedis`, and converts it. If `getExpireExecute()` is not blank, it parses that string into a list and sets the flag to whether the list contains every entry of `mainTypes`. It then returns the flag. The comment above already describes expiry semantics: false by default, and true for an empty `mainTypes` whenever the list is non-blank. The variable name `pushFlag` does not match this. It is probably left over from copying a push-related method, and it hides what the method answers. Renaming it to `canExpire` makes the name match the comment and the config field it reads.

This is a local rename only. Logic, logging and the return type all stay the same, so callers are not affected. Existing tests should still pass unchanged: empty or blank config gives false, full containment gives true, and partial containment gives false.